The code in ApplicationProjectUpdater is hard to read because of a local variable name. In applyDynamicUpdate and checkAndCancelUpdate, the value returned by ApplicationRuntime::getUpdateRapi is an ApplicationUpdateRapi, yet the variable holding it is called "runtime". A reader can easily take it for the ApplicationRuntime itself, and the comments describing the null case repeat the confusion. The names and comments should say what the object actually is, so the update-and-cancel flow reads correctly. Behaviour must not change. This belongs to a wider naming cleanup across related classes.

Both applyDynamicUpdate and checkAndCancelUpdate get their object from runtimeProvider.callWithRuntime(applicationId, ApplicationRuntime::getUpdateRapi). What they get back is an ApplicationUpdateRapi, but it is stored in a variable named runtime. They then call applyUpdate(true), hasPendingChanges() and cancelUpdate() on it. In applyDynamicUpdate the null check and its comments speak of "the runtime has not been initialized". What they actually mean is that obtaining the update rapi failed. In that case cause is always set and there is nothing to cancel. The name points at the wrong abstraction, because the runtime only exists inside the callback passed to callWithRuntime.

I'll rename the local to updateRapi in both methods. I'll also rewrite the two comments next to the null check to talk about the update rapi not being obtained, instead of the runtime not being initialized. I'm deliberately not restructuring the flow. The nullable local, the cause accumulation and the follow-up try around cancelUpdate all stay exactly as they are. The point is readability, not behaviour. The type ApplicationUpdateRapi stays, and so does the method reference ApplicationRuntime::getUpdateRapi. The related files get the same kind of cleanup. In one, the callback parameter becomes appCtx. In another, clearBinaryStore becomes cancelBinaryStoreOperations, because it cancels operations and does not clear anything. So the naming here should match the "say what it is or does" convention used there.

Nothing observable changes, so the edge cases keep their current handling. If the lookup throws, updateRapi stays null and the original cause is rethrown. If applyUpdate fails, cancelUpdate is attempted, and a failure there is only logged. The existing tests for applyDynamicUpdate and checkAndCancelUpdate should pass untouched. They still need to pin down that a failed lookup rethrows without calling cancelUpdate, and that a failed apply calls cancelUpdate and still surfaces the original exception.